The sensor screen renderer picks text alignment with bare numbers: 1 for left, 2 for right, 0 for centre. The same numbers appear at the call sites for the row name, the row value and the camera loading message, and again in the switch inside drawText. A reader has to rely on nearby comments to know which number means which side, and nothing ties these numbers to the alignment values the screen settings already name. The renderer should use those named alignment values everywhere, so the code reads clearly and stays consistent with the settings. On-screen layout must not change.

Today drawText takes an int alignment and switches on it. Case 1 starts the text at the left of the region: 94% of the half-width in from centre, or at the anchor when the region width is 0. Case 2 ends the text at the matching right edge, or at the anchor when the width is 0. The default case centres the text. The callers pass literal 1 for the row name anchored at textLeft, literal 2 for the value anchored at regionRight, and literal 0 for the camera name and the "Loading camera..." line, which use area.width(). The only link between a caller and the switch is that both happen to use the same numbers, with comments such as "Align 1 with region width 0" doing the explaining.

The settings class probably already defines ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, since alignment is a user setting. I want the renderer to use those names both at the call sites and in the case labels. Then a caller and the switch cannot drift apart, and the value stored in settings can be passed straight through. I could add private constants inside the renderer instead, but that would create a second set of names for the same idea. Turning alignment into an enum would mean touching the settings format, which is more than this needs.

The main risk is a silent change in behaviour. I need to check that ScreenSettings.ALIGN_LEFT is 1, ALIGN_RIGHT is 2 and ALIGN_CENTER is 0. If they differ, the callers and the switch still agree with each other, but any alignment value stored from settings elsewhere might not. The two constants used as case labels must also be static final compile-time constants, or the switch will not compile. ALIGN_CENTER itself is not a case label, since centre falls to default. It only has to differ from the other two, or it would land in a left or right branch.

The two row comments still say "Align 1" and "Align 2". They should be reworded to refer to left and right alignment. A test should pin down the startX that drawText computes for each of the three constants, with zero and non-zero region widths, and show it matches the current arithmetic: 0 and minus textWidth for left and right when the width is 0, minus or plus 0.94 of the half-width divided by scale otherwise (less textWidth for right), and minus half of textWidth for centre.